The camera control screen's touch handlers and its control-enabling logic carry needless clutter. Each of the two touch listeners declares a local flag that is never changed and exists only to be returned, and the local-site check wraps a boolean expression in a redundant ternary that yields true or false. This is a small cleanup that makes the code say what it means. It is part of a wider tidy-up, and behavior must stay exactly the same.

Each of the two `onTouch` implementations in `CameraControlActivity` starts by declaring `boolean filtered = false`. In the parts of the methods I'm changing, nothing assigns to it, and each method ends with `return filtered`. The variable adds noise and implies a filtering decision that doesn't exist. I will still confirm that nothing in the middle of either handler writes to `filtered` before I drop it. The comment above the first return already explains the intent: returning false lets the button keep its normal pressed-state handling. So returning the literal `false` states the contract directly and matches that comment. The `localSite` computation wraps a conjunction in `? true : false`, which is the same as the conjunction itself. I can drop the ternary and the extra parentheses.

Evaluation order is unchanged. `siteIndex == 0` is still checked first, and the `getString(...).equals(siteName)` comparison runs only when it is true. Calling `equals` on the resource string also keeps a null `siteName` harmless. The ternaries that pass `localSite` to `setEnabled` for the tilt and pan buttons stay as they are. These edits have no visible effect, so no new test is needed. If the existing tests check that touch events return false and that buttons are enabled for local versus remote sites, they should keep passing unchanged.